Stores read cursor columns in different hand-written ways: some look up the column index and fetch the value inline, others use a shared helper. The organisation unit level store should read its UID the same shared way, so column reading is consistent across stores.

Right now the FACTORY in OrganisationUnitLevelStore builds an OrganisationUnitLevel by calling cursor.getString on the index from getColumnIndexOrThrow for the UID column. Sibling stores such as DataSetStore, OrganisationUnitGroupStore and the settings stores repeat this lookup, sometimes with their own isNull checks. ReservedValueSettingStore already uses a CursorHelper, but it imports it from the tracker package. That helper belongs with the cursor infrastructure in arch.db.cursors.internal, so I'm pointing every store there and replacing the inline lookups with CursorHelper.getString. Using the shared helper is better than adding a local null check in each store, because it keeps null and lookup handling in one place.

For a string column the result should not change: a NULL UID comes back as null either way. I still need to check whether the helper throws on a missing column like getColumnIndexOrThrow does. A test should read a stored level back and pin that its uid round-trips unchanged.